The collecting-money tests cover jobs J16–J26, but several are missing. J20 (终端收款) and J25 (集中收款) are skipped because the test server does not answer the calls those screens make. J21 (秒刷) is skipped because its init reply sends the clearing fee as "0.55%", while the screen reads it as an amount in fen, and the screen crashes. J26 (collecting from another user through 我的银铺 → 收款) is not covered at all. Each of these jobs needs a passing test for the normal path and one for its refusal, so that regressions in these payment flows are caught.

Right now CollectJobsTest logs in as the seed user (certified) through a login helper that taps the wallet tab. It binds a debit card with bindCard, which sends the add-card request directly. The class comment says J20 and J25 are not tested because the termReceiveTab and getGoodsList calls get no answer, and J21 is not tested because of the fee-rate crash. To test them, the test server probably has to answer termReceiveTab, getGoodsList, shopGoods, quickReceiveSub, quickTransQuery, getOwnerInfo and the related calls. J21's init reply also has to send clearingFeeRate as fen, so the screen shows "2.00元". I will check those server changes separately. This file only drives the UI and states what it expects.

J20, J25 and J26's payer need no certification, so a freshly registered user is closer to what a real user would do, and tests no longer depend on each other's state. I will add freshMobile, built from nanoTime plus a counter. I will also add a register helper. Registering goes through a gated item (1046, 安全中心) to reach the login screen, then to registration, and polls server.lastSmsCode for the code. After registering, it follows intents until it reaches the main page. J26 needs a second login in the same run, so I will split the existing login into login plus signIn, and add a logout helper that uses the More tab.

J20 needs a reader that is already bound. Going through the add-device screen would be slow and would test something else. Like bindCard, bindReader will send the addDevicet request itself through startDoHttp, with the Aishua_5 model and connection type, and will require respCode 200. readDevice turns the wired headset on so the jack reader list appears, and clicks its first entry. It then starts MposPayNewActivity from the intent that follows, swipes, waits for the screen to finish, and passes the result back with receiveResult. Passing the result by hand is needed because Robolectric does not deliver it on its own. Finally it checks that cardNo is filled in.

The amount screens use a popup money keyboard, so a keyboard helper clicks keys on the latest PopupWindow by resource id, including keyboard_point and keyboard_btn_conf. payGoods looks for the goods row whose name matches and taps its 付款 button. awaitBill waits for the cashier's text to show 账单编号 followed by a B-number. awaitText polls for a string, because replies arrive asynchronously.

Each job gets a normal path and a refusal. For J20, a reader the user has not bound must give "该设备未绑定，请先添加设备" and no next screen. For J21, 123 opens the cashier and later appears in the records as "123.00元". 600 must be refused before any request with "请输入0.1~500之间的金额". For J25, 物业费 is listed at "价格：120.00元", paying 200 ends up in the history as "200.00元", and 停车费 at 1 is refused with "停车费金额须在 5 至 1000 元之间". For J26, the payer is looked up by mobile and the bill screen opens. I have to wait for its progress dialog to close, since the goods are loaded by then, before tapping the mark and keying 58, and then expect "交易成功". An unknown number must give "用户不存在" and open no screen.

The class comment has to change. It will say that J16–J26 run as the seed user, or as a fresh user where no certification is needed. The new imports are the screens being asserted on, plus AudioManager, Context, OutPacketaddDevicetEntity and MposType. The sibling test classes are moving toward fresh users in the same way.